The mood-panel bottom sheets disagree on what they call the analytics helper they are handed. PhoneNumberDialogFragment, MoodPanelFragment and MoodSmileyDialogFragment call it a "listener", while MoodPanelOptInDialog already calls it analytics. The result is mismatched setter calls as the helper is passed from sheet to sheet. All of these sheets should use the analytics naming, so the chain reads the same everywhere and nobody mistakes the helper for a UI callback.

PhoneNumberDialogFragment keeps its GarnoLixHelper in a field called listener. It is set through setListener. When the user submits a number that converts to E.164, the sheet calls sendPostSurveyPhoneNo on it only if the field is non-null; otherwise the tap does nothing and the sheet stays open. The object is not really a listener. It is the analytics helper that sends the phone number, and MoodPanelOptInDialog, which creates this sheet, already holds it as analytics. So I am renaming the field, the setter and the comments to analytics here. That includes the class doc, which today says the number is passed "to the listener". The null check and the callback behaviour stay exactly as they are.

The rename has to move in step across the callers. OpenUrlActivity and MoodPanelFragment call setListener today. MoodPanelFragment forwards it to MoodSmileyDialogFragment, which hands it to MoodPanelOptInDialog via setAnalytics, and that dialog in turn calls setListener on this sheet. All of those call sites need updating. While I am in MoodPanelOptInDialog, the local variable named moodPanelDialog becomes phoneNumberDialog, which is what it holds. Nothing changes at runtime, so the main check is that it compiles. A test could still confirm that a helper set through the new setter receives sendPostSurveyPhoneNo.